The menu screen class no longer fits the rest of the game. The splash screen, the board canvas, the help canvas, the menu component and the midlet's stored settings have all been renamed or reorganised. This class still refers to the old types and members, so the project does not build. Please bring the menu screen in line with the current types. Its behaviour should stay as it is: main, mode, options and level menus, the high-score table, help, about and exit. Choosing Easy or Hard should configure the same board the game actually plays on.

Right now the screen holds a `GameContext` and makes its own `GameCanvas`, which it uses as `fontSet`. It builds a `GameTicker` for help, opens `mainMenu` with `open(...)` and paints `context.background`. High scores come from `context.midlet.highScores`. Every one of these is stale. The midlet is now reached through a `SplashScreen`. That splash screen already draws `splashImage` and owns a `levelMenu`, and the level menu has its own `board`. Other canvases now call `mainMenu.load(...)` with `screenWidth` and `screenHeight`. So the cause is plain drift: the collaborators moved on and this class was left behind.

Most of the work is type and member renaming. The context field and the constructor parameter become `SplashScreen`, and help becomes a `HelpCanvas`. Menu opening goes through `load` at all three call sites: the initial setup, the back-key path and `returnToMainMenu`. The selection check in the key handler reads `buttonLabels.length` and dispatches `selectedLabel`, and the pointer-release path uses the same label. The high-score painting reads names and scores from `context.midlet.settings`. The "High Score" command calls `settings.load()` and help is shown through `showScreen`. Options are read with the static `BuyAppOptions.readOptions()` rather than through the midlet.

The one real design choice is `fontSet`. I could construct a fresh `BoardCanvas` here, which mirrors the old `new GameCanvas(this)`. But the Easy and Hard handlers write mode flags into `fontSet`, now `screenState = 0` with `bonusMode` set to true for Easy and false for Hard. Those writes only matter if they land on the board that is actually played. A private instance would probably take the flags and go nowhere. Taking `context.levelMenu.board` makes the menu and the level menu share one board. It also supplies `scoreFont` for the high-score rows without a second canvas. The cost is an ordering requirement: `levelMenu` and its `board` must exist before this constructor runs. The splash screen now calls `levelMenu.showMenu()` in frame 5, but where this screen gets created relative to that still needs a look. If it comes earlier, `fontSet` will be null and the high-score paint and the Easy and Hard handlers will fail.

"About" is the other point that needs care. The midlet no longer offers `showAbout`, so I switch to `StartMidlet.init()`. I should confirm that this really shows the about content and does not re-run startup. Clearing `optionsMenu.selected` afterwards stays as it is, so a second release does not fire About again.

The high-score logic itself does not change. It still requires `names` to be non-null and non-empty, caps the rows at 4 and spaces each row by font height plus 4. That still assumes `scores` has at least as many entries as the names shown, so the `settings` object has to keep the two arrays paired. The J205 orientation guard and the lock, logo and arrow images stay unchanged.

For testing, the first check is that the class compiles against the current types. After that I want to pin down five behaviours. Selecting Easy leaves `levelMenu.board` with `screenState` 0 and `bonusMode` true, and Hard leaves it false, on the same instance the level menu uses. The main-menu handler ignores a selected index of -1 and any index at or past the number of labels. The high-score view shows at most four rows when more names are stored. Back and `returnToMainMenu` both return to state 0 with the menu reloaded at the midlet's screen size.